The story scenes never black out the screen. The intro screen, the letterbox bars that close in and open out, and the full-screen blackouts between story states are all supposed to paint solid black, but nothing appears. Text and sprites end up drawn over whatever the previous frame left behind. The same fault shows up in level backgrounds, buttons, progress bars and UI borders. These areas should be painted as the solid rectangles or one-pixel outlines they were meant to be, so that cutscenes and menus look clean on the 240x320 screen.

In StoryScene, every black area is drawn with g.drawEllipse or game.g.drawEllipse. That covers the closing bars in render() (case 5), the full-screen fill (case 6), the shrinking bars drawn on the buffer graphics (case 7), the intro blackout behind the village text, and the bars and blackout in the later state-driven drawing. The trouble is in our Graphics class, where drawEllipse and fillEllipse have empty bodies, so none of these calls paint anything. Going by their arguments and their surroundings, drawEllipse is meant as a solid rectangle fill and fillEllipse as a rectangle outline. The helpers in GameController that are literally named fillRect and drawRect forward to them in exactly that way.

I could give the two ellipse methods real bodies. But their names say the opposite of what the callers want, and keeping them would leave a trap for the next reader. Graphics already has fillRect and drawRect, so I'll call those directly and delete drawEllipse and fillEllipse. Removing the methods also makes the compiler flag every remaining caller. In this file every call becomes fillRect, with the same arguments. Other callers need the same swap: Assets, UProgress, UTextBox, UHelpBox, UBaseUI and the GameController helpers. There, each fillEllipse becomes drawRect and each drawEllipse becomes fillRect. Some bar rectangles run past the screen edge, such as the bottom bar starting at 320 - counters[1]*16 with height 160. That's fine, because the fill is clipped. In case 7 the count 0 gives height 160 and count 9 gives 16, and the arithmetic stays unchanged.

The graphics test should pin down both semantics. After fillRect(0, 0, 3, 3), pixel (1,1) is coloured and (3,3) stays clear, so a fill covers exactly its width and height. After drawRect(5, 5, 4, 4), pixels (5,5) and (9,9) are coloured and the interior pixel (7,7) stays clear, so an outline reaches one pixel past its width and height.